The doorbell playback screens are hard to read and easy to misuse because several names say the opposite of what they mean. The recording flag `isRecordVideo` is true when recording is stopped, and `isAudio` is true when audio is off. Queued command codes are called "tag", and listener parameters are `arg0`/`arg1`. Similar vague names appear in the sibling doorbell activity and the record-playback screen. I want names that state what each value means, so the next edit doesn't flip a condition by mistake. Behaviour must not change.

Today `DoorbellPlayActivity1` tracks recording with `isRecordVideo`, which starts true and is set false when `recordVideo` requests a recording. `callBackVideoData` forwards frames only while `!isRecordVideo`, and teardown stops the recorder under the same check. So "true" really means "not recording", and every reader has to invert the name in their head. `isAudio` has the same problem: it starts true, and `openAudio` treats true as "closed" and starts playback when it sees it. The Chinese comments beside both fields already say "whether stopped" and "whether closed". The names just never matched them.

I considered flipping the meaning so the fields read positively, for example an `isRecording` that starts false. That would touch every condition, and a missed negation would change behaviour quietly. Renaming to `isRecordStopped` and `isAudioClosed` keeps every value, initial state and branch exactly as it is. It also matches the existing comments, and `!isRecordStopped && videoRecorder != null` now reads naturally as "a recording is under way". I keep the difference from `isStartRecording` clear too. That flag only turns true once a frame arrives after a request, and it guards the back and hang-up paths, so it stays as it is.

In the worker thread, the value taken from the queue and the `notifyOpt` parameter are called `tag`, but they are operation codes: 0 initialises the stream, 1 stops it, 4 starts the `VideoRecorder`. Calling them `opt` ties them to `notifyOpt` and `optThread`. The `onTouch` and `onClick` parameters become `v`/`event` and `view`, as the framework uses. In `initComplete` the first parameter is called `type`, which is easy to confuse with the frame `type` in `callBackVideoData`. The comment there talks about size reports, so I name it `size`. The value is unused in the lines I am touching, but I should still confirm what the caller passes. Parameter names do not affect overriding, so the listener interfaces need no change.

The other doorbell activity, `DoorbellPlayActivity`, has the same fields and the same queue loop, so it gets the same renames. Otherwise the two screens would disagree. Its `startRAnimation`/`stopRAnimation` become `startRecordAnimation`/`stopRecordAnimation`, and every caller in that class has to follow. In `DevicePlayRecordActivity`, the field `AudioBuffer` is capitalised like a type, sitting next to its type `CustomBuffer`. It becomes `audioBuffer` at its declaration, its creation, both `ClearAll` calls and `addData`.

The main risk in a rename like this is catching the wrong identifier. `type` in `callBackVideoData` is a frame type and must keep its name. Any unrelated local called `tag` elsewhere in the files must be left alone. Every use of the boolean fields has to be renamed, not only most of them, because Java will fail to compile on a missed field but not on a wrong branch if I edit by hand. So I rename by symbol, not by text search. I keep the Chinese comments and the numeric codes as they are.

Nothing in behaviour should move, so a test should pin the existing flows. Tap record once and frames reach the recorder. Tap again and it stops, and `isStartRecording` resets. The audio toggle alternates start and stop, starting from closed. Leaving the screen mid-recording still stops the recorder. Seeking or pausing in record playback still clears the audio buffer. A clean compile of all three screens is the first check.